Submitting the paper-pack supply form crashes when one of the uploaded image sections has no data items. The submit code reads the state from the section's first item unconditionally. Such sections should still submit their images, with a state of 0, instead of crashing.

When building the request, the loop over each section's images creates a PaperPackReqVo.DataListBean per image. It takes the state from pair.second.getDataItemList().get(0).getState(). If getDataItemList() returns an empty list, get(0) throws an IndexOutOfBoundsException and the whole submit fails. A section can probably have images while its item list is empty, for example a section that exists only for uploads. I will check an empty list and use 0 as the state in that case, otherwise keep the first item's state.

I am not skipping these sections or filtering them out earlier, because their images still need to be sent. I am also not looking for a different item to take the state from, since the comment says the state comes from the first item. I will extend that comment to mention the 0 fallback. I am not guarding against a null list here. Whether getDataItemList() can return null still needs a look. A test should submit a section that has images but an empty item list and check that each image gets state 0. It should also check that a section with items still takes the first item's state.